The ranking API interface declares its HTTP endpoint and query parameter through unclearly named annotation and continuation types (f_2, t_2, d_2). These names are opaque. It should use the standard Retrofit GET/Query annotations and Kotlin's Continuation, so the endpoint is readable and consistent with the other API interfaces.

RankingApi today marks getRanking with @f_2("rank/rankget?out=json"). It takes the ranking type through @t_2("rtype") and a d_2 continuation that yields a List<RankingNovel>. From how they are used, f_2 is probably the GET annotation, t_2 the query parameter and d_2 the suspend continuation. The names say nothing, though. The sibling search and content interfaces are moving to retrofit2.http.GET/Query/Path and kotlin.coroutines.Continuation, so I'll do the same here. That keeps all three consistent.

The behaviour has to stay identical: the same relative path with the fixed out=json, the same rtype key, the same Object return for the suspend bridge. Only the imports, annotation types and continuation type change, and the doc comment stays. RankingNovel is a plain data class with nullable ncode, pt and rank. A useful check is that a Retrofit-built RankingApi sends rank/rankget?out=json&rtype=<value>. It should also deserialize into RankingNovel rows. The cf and d_2 types probably become unused afterwards, which still needs a look.